When an nmon file has no NET header line, for example one with only CPU data, the results processor does not finish cleanly. It should succeed and write a CSV that holds only the header row (Metric, Min, Max, Avg, Std Dev), with no network metrics, because such files occur in practice.

NetworkMetricProcessor calls storeColumnNames(source, "NET") on each call, and only the first call is meant to do the indexing. storeColumnNames takes the result of getConfigDataByTag for the tag and reads its first element with no check. When the file has no NET header, that result is probably null or empty, so get(0) fails and the run stops. The fix is to return early when nothing came back and leave nothing indexed, so a later call can try again once the header appears. I prefer this to catching the failure in the network processor, because the guard then covers every tag that goes through storeColumnNames. The comment in NetworkMetricProcessor should change to say that only the first call that finds the header indexes it.

The test writes a file with only an AAA line, a CPU_ALL header, one ZZZZ timestamp and one CPU_ALL sample, then runs main with -f. It checks that the CSV holds exactly the header row. That confirms the run completes and emits no NET metrics.